Every screen that loads a list from the API (agents on the new-request screen and the agents screen, my requests on the cart screen) casts the raw call result to a JSON array by hand. I want one shared way to fetch a list endpoint, so screens stop repeating the GET-and-cast step and all handle list responses the same way.

Right now NewRequestScreen does `s.api.call("GET", "/agents") as JSONArray` inside a runCatching. That is why it imports JSONArray at all. The other file does the same for "/agents" in AgentsScreen and for "/requests" in the cart listing. Object responses already go through `s.api.obj("GET", ...)`, for example `/config` here. So the plan is an array counterpart on the api, `arr(path)`, and each call site will use it. It only needs a path, because every list call is a GET. With the cast gone, neither file needs its JSONArray import.

The comment says a non-array response makes the cast throw and leaves agents empty. I need arr to keep that behaviour, by throwing so runCatching still catches it. It must not quietly return an empty array, or the comment becomes wrong. A test should pin that down: arr returns the parsed array for an array body and throws for an object body. The loop over length() and getJSONObject stays the same.